The dialog and view classes still wrap every `findViewById` call in an explicit cast to ImageView, TextView and the like. The current SDK's `findViewById` is generic and infers the type from the assignment target, so these casts are redundant noise. Drop them across the views so the code is cleaner and lint stays quiet.

In `TimeLimitedGoodDialog.initView` each field (`ivClose`, `ivTitle`, `tvContentFirst`, `tvContentSecond`, `tvGetGift`) is assigned from `view.findViewById(...)` with a cast. Since `findViewById` is declared as `<T extends View> T`, the compiler already infers the target type from the field, so the casts add nothing. The runtime behaviour stays the same because a mismatched layout type still fails with a ClassCastException at the assignment. Some calls in the codebase, such as `ivHead` and `touchOutside`, already skip the cast, so this also makes the code consistent.

I'll apply the same cleanup to the sibling dialogs and `LoveTechView`. One exception: chained calls like `((TextView) inflate.findViewById(...)).setText(...)` have no assignment to infer from, so those casts must stay. No test beyond a successful compile and the dialogs still inflating is needed.